NettyClient's accessor is called newInstance(), yet it returns one shared holder instance. Callers that send socket packets, connect, or disconnect read as though they create a fresh client each time. The accessor should carry a name that says a single shared instance is returned, so call sites read correctly.

In NettyHelper, both send paths call NettyClient.newInstance() and then getChannel(), and write only when the channel is non-null and active. Otherwise the packet is dropped. The accessor just returns Holder.instance, so every caller gets the same client. The name says the opposite. Someone reading the send path could reasonably worry that each send builds a new client with no channel, or that disConnect() acts on a throwaway object. Renaming it to getInstance() matches the project's other singletons, such as ThreadHelper.getInstance() and SPUtils.getInstance().

This is a pure rename. Behaviour stays the same, including dropping packets when the channel is missing, so I am not adding a deprecated alias. Every call site has to move together. That covers both NettyHelper send paths, ChannelHandle's channelActive and reconnect scheduling, LoginUtils, CustomResponseInterceptor (Java), and the tests. The existing call and login tests already work through the shared instance, so passing after the rename confirms that nothing was missed.